In the Music section's Albums tab, long-pressing an album card does not let me mark the album as a favourite. I want the long-press menu on an album card to offer adding the album to favourites. Once the server confirms, the same menu should offer removing the favourite instead, so the card always reflects the album's current state on the server.

Right now a long press on an album card in the library's Albums tab probably opens a menu with queue actions such as "add to queue". There is no favourite toggle in it, or if there is one, the album list is not reloaded after it is used, so the menu keeps offering the same action. I plan to add an "add favorite" / "remove favorite" entry that depends on the album's favourite flag. Choosing it should call the server and then reload the albums, so the flag comes from the server's answer rather than from a guessed local state. Trusting the reload keeps the UI honest if the call fails. The string resources add_favorite and remove_favorite have to exist, and the Jellyfin stub data probably needs a handler for the favourite endpoint that makes the later album fetch report the item as favourite.

The test goes through the drawer to Music, then the Albums tab, and waits for "Night Signals". It long-presses the "Harbor Songs" card by content description, waits for the menu, and picks add favorite. The reload is asynchronous, so inside a waitUntil of 10_000 ms it reopens the menu, idles the main looper, and looks for "remove favorite".